When the user leaves the "me" tab of the main screen while its profile and invite-signing requests are still in flight, the answers that arrive afterwards reach a screen that no longer exists. They should be dropped quietly, not touch destroyed views or crash the app. A regression test should prove that late answers after the screen is destroyed do no harm.

On resume, the user tab of BottomNavigateActivity (opened with tabId 4) fires a profile request. sendInvite on its presenter fires a sign request. Their callbacks probably update views or start a share flow with no check that the host is still alive. So an answer landing after destroy can hit a torn-down fragment or activity. The fix belongs in the presenter and fragment: they should let go of the view on destroy, or ignore answers once the host is gone. That is better than cancelling each call site by hand. The other files in this change probably do the same, since they test that closed login and picker screens let go of their text boxes.

The test must make the answers arrive late on purpose. I hold the test server's monitor while I set up the activity, call sendInvite on the Twitter invite view and destroy the controller. Both requests then block until the screen is gone. After releasing the lock, I wait about 1.5 seconds of wall time and idle the main looper for a second, so any queued callbacks run. The test passes if nothing throws. That depends on the server synchronizing on itself, which still needs a check.